The photo browser's page change listener names its interface and callbacks with unclear short names (ViewPager.e, a, b) instead of the support library's ViewPager.OnPageChangeListener API. It should implement the real interface so swiping keeps the "3/10" title, check box and count in sync.

Right now PageChangeListener implements ViewPager.e and overrides b(int), a(int, float, int) and a(int). Only the one-argument a does real work. It sets titleBar2's title to position + 1 over photos.size() and checks whether selectedImages contains the current photo. Against the real android.support.v4.view.ViewPager these names don't match, so the @Override annotations probably fail to compile. Even if they did compile, the pager would never call these methods. The fix is to implement ViewPager.OnPageChangeListener with its real callbacks: onPageScrollStateChanged, onPageScrolled and onPageSelected. I'm not adding an adapter or wrapper class.

The scroll callbacks stay empty, and the body of onPageSelected keeps its current logic. The same kind of cleanup is happening elsewhere, where the emoji panels move from GmacsResources to the generated R class. I should check that GmacsPhotoBrowseActivity registers this listener and that it can still reach titleBar2, photos and selectedImages. A test should select position 2 of 10 photos and assert the title "3/10". It should also confirm the check box state follows whether selectedImages contains that photo.